KeynoteStaticView no longer builds against the current libraries. It imports PageRenderer and RgbRendererType from a package they no longer live in. Its RxJava chain calls schedulers through the unclear short names b() and a(). It also reports render failures through EventLogger.logErrorEvent. The view needs to compile again and keep its behaviour: load page bitmaps off the main thread, deliver them on it, and still log image render failures.

The view disposes any earlier render job and creates a Single from BitmapLoader(path). It then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), which from context means subscribe on a background scheduler and observe on the main thread. On success it decodes the layout and sets the bitmap on renderDrawable. On failure it checks whether the file exists, logs an event with code 9, deletes the cached file and reloads the keynote. The sibling files use the same b/a pattern and are being moved to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so I am doing the same here. I am also pointing the renderer imports at com.edu.android.pdf.render.

I considered the new ioToMainSingle helper. The other files spell the two calls out inline, though, so I am keeping this one consistent with them. For logging I am calling EventLogger.logStatus with the name "courseware_render_image_fail". I keep code 9 and the same path and file_exist map, so the data stays comparable. That logStatus accepts this signature still needs checking.

A test should pin down three things:
- a successful load sets the bitmap on the main thread;
- a failing path logs once with file_exist and deletes the cached file;
- the single reload passes the same keynotePage and listener.